The control parsers have drifted apart. MapsEditControlParser and its siblings still call the static ControlResultHelper from the old `mapping` package (other parsers import it from `controlhelper`), and they use helper names that differ from parser to parser: mapPlausiModels and plausiModels, mapStateModel and stateModel, isHintTextSub and isEditable. They also read `isEnabled` from ControlResult. The parsers should all use one consistent ControlResult API for enabled state, plausi models, the state model and the "only ignored plausis" flag, so that the helper can be consolidated without breaking each parser in its own way.

MapsEditControlParser builds a MapsEditModel positionally in two places: the fresh-map path and the update path, which falls back to oldControlModel.dueState. Both paths pass controlResult.isEnabled and then three static calls on ControlResultHelper imported from `mapping`: mapPlausiModels, mapStateModel and isHintTextSub. Other parsers reach the same concepts under different names and package imports. The ActionButton parser, for example, uses `controlhelper` with getPlausiModels and getStateModel. Each call site is a chance to drift.

I'm moving these to extension functions in a `controlresult` package: plausiModels(), toStateModel() and hasOnlyIgnoredPlausis(). The property becomes `enabled`. Calling these directly on controlResult reads better than passing the result into a helper, and one package gives one import. ControlResultHelper itself moves into `controlresult` too. I keep its import because the file may still use it elsewhere, and I need to check whether anything here still needs it. The positional argument order of the MapsEditModel constructor stays unchanged. Only the sources of values move, so bidirectionalCheck and mapsFactor keep their slots. I'm assuming isHintTextSub maps to hasOnlyIgnoredPlausis. That is the pairing ListBoxControlParser makes, but I should confirm it means the same thing before I rely on it.

Both the map and update paths have to change together. ListBoxControlParser, the number-edit base parser and ActionButtonControlParser get the same treatment, and the last two also switch to the renamed model parameters. A test should build a ControlResult with plausis that are all ignored, then with some that are not. It should check that both parser paths produce the same plausi list, state model, enabled flag and hint flag as before.